The native-ad helpers for the splash screen and the media screen are hard to read and easy to misuse. Their callback parameters are misspelled ("listner"). The function that drops a clicked ad and loads a fresh one has a name that reads like a yes/no question, so a caller could take it for a harmless check. The impression handler also sets the same visibility flag twice. I want these spelled correctly and the reload-after-click entry points named for what they do, with callers updated to match. Ad loading and display behaviour must stay exactly the same.

Right now `loadNativeAdSplash` takes `loadlistner` and `shimmerlistner`. `reloadIfAdClickedSplash`'s predecessor, `isadclickedSplash`, and `displayNativeAdSplash` also take `shimmerlistner`. The failure handler clears `nativead1`, sets `adFailedAtSplash`, bumps `Splash.adcheck` and pokes `Splash.buttonVisibleListener`. The load handler invokes the load callback and bumps the counter. The impression handler sets `adappeared`, then sets `nativevisible = true` twice in a row and bumps the counter. The click handler sets `adclicked`, which the reload function reads to throw away the clicked ad and load a new one. None of this logic is wrong. The problem is that the names and a few comments make it harder to follow than it needs to be.

The misspelling is the whole reason for the parameter renames. The function rename has a different cause. `isadclickedSplash` looks like a predicate, but it mutates state. Going by its comment, it clears `nativead1` so that `displayNativeAdSplash` goes down its load branch, and it repopulates the frame. A name like `reloadIfAdClickedSplash` states the side effect and the condition together. I'm choosing it over something like `onAdClickedSplash`, because that would suggest it's an ad-listener callback, and it isn't. It's called from the activity's lifecycle code. The sibling object `NativeAdMedia` has the same shape, with `isadclicked` becoming `reloadIfAdClicked`, so I'll keep the two names parallel.

The duplicate `nativevisible = true` in the impression handler can go. Assigning the same constant twice does nothing extra, so removing one changes nothing. I'll leave the rest of the handler bodies exactly as they are. This is a naming pass, not a behaviour pass, and keeping it that way keeps any review simple. I'll also update the comments that mention the old names. The one on `adclicked` and the one explaining the recursive load in `displayNativeAdSplash` both do. The comment "Inflate the ad with inflateView XML file" will instead describe the layout argument that is actually passed in.

The edge case that matters is Kotlin named arguments. Inside this file, `displayNativeAdSplash` recursively calls itself with `shimmerlistner = { ... }`, and the reload function does the same. Renaming the parameter without updating those call sites won't compile. Any external caller passing these by name breaks the same way. The Splash activity calls the reload function by its old name, so that call site has to move to `reloadIfAdClickedSplash`. I'll grep the project for `isadclicked`, `loadlistner` and `shimmerlistner` to catch everything, including the `NativeAdMedia` callers. `retryLoadingAd` in `NativeAdMedia` already spells `loadlistener`/`shimmerlistener` differently. It probably deserves a look later, but I won't widen the scope now.

The same sweep will catch a couple of nearby typos. In Splash, `initilaizeCMP` becomes `initializeCMP`, and that function's declaration in the CMP class has to be renamed too. In `NativeAdMedia`, the redundant `as LayoutInflater` cast goes away.

For verification, a clean compile is the main gate, since this is almost entirely renaming. If tests exist or get added, they should pin down three things. First, when `adFailedAtSplash` is set, `loadNativeAdSplash` only invokes the shimmer callback and requests nothing. Second, an impression leaves `nativevisible` true and raises `Splash.adcheck` by exactly one. Third, the reload function does nothing unless `adclicked` is set, and when it is set, it ends with a fresh display call into the given frame.